When a use temperature is saved for a product that was created but not yet synced, the app adds a second use of the same type instead of updating the first. This leaves duplicate records for one product. Saving a use type a second time should update that use, for synced and unsynced products alike.

Both methods that save a use temperature for a product call getByIdPrdAndType only when prd.isNew() is false. The stated reason was that a new product cannot already have a use. That assumption is wrong. A product that was created locally and not yet synced still reports isNew(), yet it may already have use records that were saved earlier. For such a product existingRelation stays null, and the code goes on to getNew(prd.getId()) and creates a duplicate row.

The fix is to always do the lookup by product id and type, in both the overload that takes a prdUse and the one that takes a type. When nothing matches, the lookup returns null and creation works as before. This is also the normal case for a product that is truly brand new, so it costs only an extra read. The alternative is to change what isNew() means, but other code probably depends on it, so that needs a look first. I should also check whether callers guard on isNew() in the same way. A test should save a use twice for an unsynced new product and check that only one record of that type exists, holding the second set of limits.